Across the response listeners, the local Gson instance is named `jp`, an unclear abbreviation that tells readers nothing. Other names in the codebase are similarly misleading. These names should be replaced with descriptive ones so the parsing code reads clearly, with no change in behaviour.

In CollectResponseListener, onResponse builds a Gson instance named `jp`, parses the response into GetLmsgInfo, and stores it in activity.messageInfo. It then shows the "收藏成功！" toast when the code is 200. The name `jp` is opaque, and the same pattern is repeated in the other response listeners. I'll rename it to `parser` here. Since it is a method-local variable, nothing outside onResponse can refer to it, so the rename is purely local. The messageInfo assignment, the comment about RouteProjectDetailsHandler reading that field, and the code check all stay exactly as they are.

The sibling listeners get the same treatment. Some use `parser` and some `jsonParser`; either is clearer than `jp`. Other misleading names elsewhere, such as keyword versus qq and des versus time, are being corrected in the same sweep. Nothing here needs a new test. An existing check that a 200 response still shows the toast and sets messageInfo would be enough to confirm behaviour is unchanged.